When the PIN screen is asked to confirm an existing PIN, typing the fourth digit still sends the entry off as a new PIN submission, as if a PIN were being set or changed. Verify mode should only check the entry against the PIN already set, so users who confirm their PIN do not trigger an unwanted submission.

Today PinStateHandler watches the entered pin. As soon as it is exactly four characters long, it launches PinCodeSubmitCoroutine on the fragment viewModel's viewModelScope. It does this whatever the screen's mode is. In Verify mode, enterDigit already compares the entry with the PIN that is set, so this second path also fires and submits the entry as if it were a new PIN. I want this handler to stay out of Verify mode entirely. The simplest fix is to add a mode check next to the length check, reading fragment.viewModel.mode.value and skipping the launch when it is a PinCodeMode.Verify. That needs the PinCodeMode import. Changing enterDigit or the submit coroutine would touch shared logic that the other modes depend on.

There is one edge case: mode.value might not be set yet. A null is not Verify, so submission still happens, which keeps the current behavior. I update the comment to say why Verify is excluded. A test should check two things. In Verify mode, a four-digit entry never reaches the submit coroutine. In the other modes, exactly four digits still submit once.